The home screen no longer lines up with the rest of the app. Shared helpers for observing live data, falling back on null values, counting words and showing confirm dialogs have moved to new packages or been renamed. The layout's view ids have also changed, and the session store now records the new-user flag differently. Other screens already use the new names, but this one still uses the old ones and won't build.

Bring it in line without changing its behaviour. The 500-character cap and price-based counter, recipient prefill, clearing inputs after a successful payment, and ending the new-user state must all keep working as before.

Right now HomeFragment still uses the old helper layer. It subscribes to ConsigneeLiveData and PayRefreshData through LiveDataHelper.observe, passing each getLazyInstance(). It resolves null fallbacks with StringUtils.defaultIfNull. It imports bindWordCounter from the ui package and ConfirmDialog from widget. It reads the content field as binding.etContent and the counter label as binding.tvTextNum, and it sets SessionManager.isNewUser = false as a property. TransmitFragment, OrderPlayActivity and LoginActivity are moving to observeData on getInstance(), to orDefault, and to the app.ui and app.dialog packages. So this fragment is the odd one out and probably no longer compiles.

The fix is to update each call site to the API the other screens use, not to keep a thin shim for the old names. A LiveDataHelper wrapper or a defaultIfNull alias would bring back exactly the split the rest of the project is removing. I switch the observers to ConsigneeLiveData.getInstance().observeData(this) and PayRefreshData.getInstance().observeData(this) with the same lambdas. I replace defaultIfNull with StringUtils.orDefault. I import bindWordCounter from app.ui and ConfirmDialog from app.dialog, and I use observer.observeData.

The binding references become secondInput and titleLabel. That depends on the layout ids having been renamed, which I still need to check in the fragment's XML. Binding titleLabel as the word-counter target is worth a look too, since the name reads like a title rather than a counter. The new-user flag becomes SessionManager.setNewUser(false). Oddly, LoginActivity goes the other way for the token, from setToken to a property, so I need to look at SessionManager to confirm setNewUser really is the accessor for that flag.

Behaviour has to stay the same, so the arguments don't change. The counter still caps at 500 and uses msgConfig.price falling back to "2", then toFloat, which still throws if the stored price isn't numeric. The submit type still falls back to "1". A null PayResult or a null isSuccess still counts as failure, so inputs clear only on a confirmed success. A null consignee still leaves the recipient field alone. Both the success and the error branch of the new-user request still end the new-user state and hide progress.

One subtle point is whether getInstance() returns the same object the publishers post to. OrderPlayActivity and the payment flow now publish through getInstance(), so the observers here must use it too, or payment results would silently stop arriving. A test should pin that down. Posting a successful PayResult to PayRefreshData.getInstance() should clear both searchInput and secondInput, and a null or failed result should leave them untouched. Posting a consignee should fill searchInput. Both the success and error paths of the new-user request should leave the new-user flag false. The counter should still stop at 500 characters.